The providers beneficiary screen keeps its Rx subscriptions in a holder whose type and teardown call have unclear names (`t2.a.m.a`, `a()`). That makes the code hard to read and to maintain. It should use the standard RxJava composite disposable and clear it plainly on destroy.

Today `ProvidersBeneficiaryFragment` builds `disposables` from an imported class `a` in `t2.a.m`. In `onDestroy` it calls `a()` on it. Nothing in the name says what the class is or what the call does. From how it is used, it is probably a composite disposable, and the call is probably what empties it during teardown. Many view models and dialog fragments use the same pattern, and they are moving to `io.reactivex.disposables.CompositeDisposable` with `clear()`. This fragment should match them, so I swap the import, the constructor and the call.

I choose `clear()` rather than `dispose()` because the other classes moving alongside use `clear()`. Still, I should check that the old `a()` really behaved like clear, because dispose would turn away later additions. The `onDestroyView` override and any `addTo` or bind usage in the rest of the file still need a look for other leftovers from `t2.a`. A test should confirm that subscriptions added during the fragment's life are disposed once `onDestroy` runs.